Adapter code across the app's list screens casts the result of the view holder's getView, and of findViewById, to TextView and other view types, even though those calls already return the needed type. The casts are redundant noise that linters flag. Remove them so bindings read cleanly, with identical behaviour.

In the product list adapter's convert, the original-price TextView comes from mHolder.getView(R.id.product_list_item_yprice) with an explicit (TextView) cast. The same pattern repeats in many screens: search results, member grid, home page, group booking, seckill, collections, dynamics, and the share dialog's findViewById calls. If the cast is redundant, getView is probably generic and infers its return type from the assignment target, and findViewById is generic too at the SDK level the project targets. Both points still need a check before the casts go. Dropping the cast changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, just through an implicit cast.

I remove the casts everywhere the pattern appears, rather than wrapping getView in typed helpers, because that would add code for no gain. The strike-through flag logic and the setText calls stay as they are. There is no behaviour to test. A compile plus a lint pass that shows no redundant-cast warnings is enough. A quick look at the list should still confirm the old price is struck through.